In the resource query bean, a missing average score currently comes back as the literal text "null" rather than as no value. That breaks checks downstream that expect an absent score to be empty. A null score should stay null, while real scores are formatted as they are now.

Right now setAVGSCORE(Double) assigns avgScore+"" to the String field avgScore. Concatenation never throws on a null Double; it just produces the four-character string "null". Its own Javadoc says it has no null check, unlike the numeric setters. So getAVGSCORE returns "null" for a resource with no ratings, and any caller testing for null or blank sees a value that looks real.

I'll guard the assignment so that a null input stores null and anything else keeps the same concatenation. Non-null formatting then stays exactly as it is: 4 becomes "4.0" and 3.25 becomes "3.25". I'm deliberately not mapping null to 0 the way the numeric setters do, because "no score" and "a score of zero" mean different things here. The Javadoc needs rewriting to describe the new null behaviour. A test should check that null in gives null out, and that 4.0 and 3.25 still give "4.0" and "3.25". Callers that currently compare against "null" probably need a look.